Our ad screen classes reach into the Google Mobile Ads SDK through an internal-package type (`com.google.android.gms.internal.ads.zzbzd`) and through single-letter members: `a()`, `d()` and `e()` on views and ads, and fields `a`, `b`, `d`, `e` on the option builders. None of that is public API, so any SDK update can break the build or quietly change behaviour. The ad code should use only the documented public ads API, and behave exactly as it does now: the same destroy, pause and resume lifecycle and the same native ad options.

Right now the two native ad slots, `admobAd` and `admobAd2`, are typed as `zzbzd`, a class from the SDK's internal package. The banner `AdView` and the native ads are released by calling `a()`. In `onPause`, and when the ad area is hidden, the code calls `d()` on the banner. In `onResume` it calls `e()`. From where these calls sit, `a()` clearly means destroy, `d()` means pause and `e()` means resume. The native ad options are built by writing straight into builder fields and passing the builder to a constructor. The meaning of those field names is unclear just from reading them.

The root problem is that none of these names are part of the contract the SDK promises to keep. Internal class and member names can change from one SDK version to the next. When that happens the code stops compiling, or a call resolves to a different method. The public equivalents do exist. `com.google.android.gms.ads.nativead.NativeAd` is the public native ad type. `AdView` and `NativeAd` expose `destroy()`, and `AdView` exposes `pause()` and `resume()`. The option builders expose setters and a `build()` method. So the fix is to move every call onto those names and keep the behaviour identical.

For the options I need to map each field to its public setter carefully. Setting `a = true` on the video builder means start muted. Field `d` on the native options builder takes the `VideoOptions`. Field `b` is the media aspect ratio. Field `e` is the AdChoices placement. The public SDK has named constants for these values. Even so, I'll keep the literal 2 and 1 for now so the values passed are exactly what we pass today. Switching to named constants can be a separate tidy-up once someone checks that they match.

There are three option sets, and each has to keep its shape:
- The default set is muted video, aspect ratio 2 and placement 2.
- The banner set is muted video, aspect ratio 2 and placement 1.
- The no-Wi-Fi set has aspect ratio 2 and placement 2, with no video options at all. It must not pick up a `VideoOptions` by accident.

The Wi-Fi check that picks between these sets stays as it is. The null checks, the try/catch wrappers around destroy and pause, and the nulling of references afterwards all stay too. Only the method names inside them change.

This same pattern is duplicated across the other ad base classes: `AdsActivity`, `AdsFragment` and `AdsFragment2`. All of them declare `zzbzd` fields, call the single-letter methods and poke builder fields, so I'll apply the identical mapping there. `AdsFragment` already imports the public `NativeAd`, so that import just becomes the only one. Anything that assigns a loaded native ad into `admobAd` or `admobAd2`, probably an `AdLoader` callback somewhere, should already be receiving the public `NativeAd`. It still needs a look, to make sure nothing casts to the internal type or calls other internal members. A project-wide search for `internal.ads` and for remaining `.a()`, `.d()` and `.e()` calls on ad objects will catch any stragglers.

For verification, the first check is a clean build against the current SDK with no `internal.ads` imports left. Beyond that, a test should build each of the three option sets and assert through the public getters: the media aspect ratio is 2, the AdChoices placement is 2 or 1 as expected, the video options start muted where they are present, and the video options are absent for the no-Wi-Fi set. A lifecycle check should confirm that `destroyAdsClass` and `destroyAdsClass2` call `destroy()` on the views and ads that are present, clear the references, and don't throw when they are already null.